The BOC payment helper builds the same small map in eight places, once before each refund, payment or query call. It carries the merchant id under MerchantId, and each copy is named map2. That name says nothing about its role and reads like a leftover beside the map that holds the encrypted payload fields. The BestPay helper has the same problem: the parsed data object is called jsonObject2. I want these locals named for what they hold, so the request code is easier to follow and review. Behaviour must stay exactly the same.

Every request path in BocPayUtil follows the same pattern. It puts the order fields into a map, serialises them with Gson and RSA-encrypts them. In several paths, whether the private or public key is used depends on whether payMerTranNo ends in "1". The result is wrapped as a text/plain RequestBody. A second HashMap is then filled with "MerchantId" from PayManager's getMchId and passed to a BocPaymentApi method together with that body. That second map is always named map2. This covers the refund call, both query-refund blocks, the eCNY/scan pay call, the scan-payment polling loop, barcodePay, queryPayment, and the combined query that routes on the "1" suffix.

The problem is only readability. One comment already explains that the merchant id travels outside the encrypted body as a separate map. The name map2 hides that, and suggests it is a second copy of the payload map. The map is probably bound to HTTP headers in BocPaymentApi. I still need to check the parameter annotations there before relying on that reading, so the name I choose matches what the interface actually does. If it turns out to be a query or field map, "header" would be misleading and I would pick another name.

I am renaming the local to headerMap in all eight blocks rather than taking a larger step. One could pull the repeated three-line construction into a shared helper, or fold the MerchantId into an OkHttp interceptor on BocClientManager. Both would cut the duplication. But both would change how requests are built, and the interceptor would also affect any other calls that share that client. That is more than I want to risk in a cleanup whose only aim is clearer naming. A plain rename inside each anonymous function keeps every call's arguments, order and routing identical.

Within each block the old name is used in exactly three or four places: the declaration, the put, and one or two API calls in the ternaries. I have to catch both branches of every ternary. Those are refundScanPay/refundPay, queryScanRefund/queryRefund in two places, scanECnyPay/scanPay, and queryScanPayment/queryPayment. A branch missed there would not compile, so the compiler is a decent safety net. Each map is a local inside its own callback, so there is no shadowing to worry about. The new name must also not clash with anything already in those scopes, such as the payload map named map. The comments about key choice, the case-sensitive "eCNY" check and suffix routing stay true unchanged.

The same kind of rename belongs in BestPayNewUtil, where jsonObject2 holds the "data" object of a reply whose code is 0. Calling it data matches the JSON key it comes from. The appId read and the putBestPayAppId call stay as they are. The non-zero branch that wraps the reply in a Throwable is untouched.

Since behaviour should not move at all, a test mainly guards against accidental change. With a mocked BocPaymentApi, each entry point should still receive a map holding exactly "MerchantId" mapped to the configured mchId. The body should be text/plain. The scan variants should be chosen when payMerTranNo ends in "1" and the other variants otherwise. scanECnyPay should be called only for the exact string "eCNY". For BestPay, a reply with code 0 should still store data.appId. Beyond that, a successful build and the existing tests passing are the real check for a rename like this.